The dialog click listeners that create, skip, cancel or start Thunder tasks have constructor and onClick parameters named paramString1, paramString2, paramLong, paramInt1, paramDialogInterface and the like. Those names say nothing about what they hold. In ThunderCreateTaskDetailListener it is easy to pass refererUrl where referer belongs, or cookie where userAgent belongs. The parameters should be named after the fields they fill, so call sites and reviews can be checked at a glance. Behaviour must not change.

Right now ThunderCreateTaskDetailListener takes eleven arguments. They are named by type and ordinal: paramThunderTask, paramString1 through paramString6, paramLong, paramInt1, paramTaskInfo2 and paramHandler. The constructor copies each into a field with a meaningful name: task, url, fileName, size, refererUrl, cookie, taskInfo, userAgent, flag, referer, handler. So the information exists, but only on the assignment side. A caller counting six strings has nothing to keep refererUrl and referer apart, or cookie and userAgent, and createTask passes those as separate arguments. I am naming each constructor parameter after the field it is stored in. The assignments then read this.x = x, and the order and types stay the same.

For onClick I am using dialog and which, the usual names for the DialogInterface callback. The null check before dismiss stays, and so does the createTask call with taskInfo.position. A null taskInfo still throws, as the comment says. Renaming the parameters over adding a builder or a parameter object keeps every call site unchanged, and it is a pure rename. The sibling listeners get the same treatment so the naming is consistent across them. The important check is shadowing: each assignment must keep the this. prefix, or a parameter ends up assigning to itself. Tests should confirm that every field holds the value passed in that position and that createTask still receives the same arguments as before.